The teacher app's staff duty error screen (tool 42) has no coverage in the approvals-and-checks Robolectric tests. Today the tests only look at existing duty error records. Nothing exercises registering a new error. I want tests that pin down the full registration flow: picking the responsible person through the search picker, entering a reason, choosing nature and severity, and submitting. The tests should check the fields the server receives and the success toast. They should also confirm that submitting without a chosen person is refused with a message and sends nothing. This form is easy to break when the picker or payload changes.

The ApprovalsAndChecksTest class already drives the tiles through TeachScreens helpers such as tapTile, request, started, shows and settle. Right now it covers duty error details via the check/registerDetails request, but not the creation screen behind tile 42. I'll add two tests beside the existing details test and mention tool 42 in the class comment so the scope stays readable.

For the happy path I open tile 42 and consume the wxw/app/responslevel request the screen makes on load. Then I tap tvPerforErrorMan to open the person picker. I type "李" into activity_mainsearch_et and fire IME_ACTION_SEARCH. Then I assert that performance/mistaketeacher went out with that searchKey. After that I click the first row of lv_data and tv_submit in the picker. The picker returns a result, but Robolectric doesn't route it back by itself. So I take the intent from getNextStartedActivityForResult and feed the picker's result code and intent into receiveResult by hand. This is the same pattern the cadre test in the other module uses. Once that is done, the screen should show "李卫东(初二(3)班班主任)", which shows the person and post came through the result.

Next I set the reason in ed_reason. I choose nature and severity by calling performItemClick directly on the gv_fw and gv_cd grids, position 1 and position 2. For that I need the AdapterView import. Clicking grid children would depend on layout having run, and calling the AdapterView directly avoids that. After both picks the screen should display "-6", which is what the chosen severity is expected to produce. The submit button ignores a second tap that comes within half a second of the last one, and earlier clicks in this flow can count as that first tap. So I sleep 600 ms before tapping tv_submit. It's crude, but it is simpler than reaching into the screen's debounce timestamp, and it keeps the test honest about what a user experiences.

The submitted check/registerSubmit body is what matters most. It should carry the reason as suggestion, naturetype "2" and severity "3". Those are one more than the grid positions, which is probably how the screen maps indices to codes. It should also carry relationid "0", and a spMistakestudentsModels entry whose studentid is "U7" and postid is "PS9". The person from the picker travels under a field named studentid, which is odd naming, but it is what the server expects, so I assert it as is. The toast "提交成功" closes the flow.

The refusal test opens the tile, fills only the reason, submits and settles. It should then see the toast "请选择履职差错责任人". It should also find that server.lastRequest has no registerSubmit, so validation blocks the call rather than sending an incomplete body. The stub server data probably needs to supply the mistaketeacher result containing 李卫东 with U7/PS9; I'll check that the fixtures match those ids.